In the backup routine, the local flag that records whether more than one appliance is being backed up is named `executor`. That name is easily confused with the `executors` list and hides what the flag means. The flag should be renamed so the single- and multiple-appliance branches read clearly, with backup behaviour unchanged.

Right now doBackup keeps an int called `executor`. It starts at 0 and is set to 1 when `executors.size() > 1`, at which point a timestamped directory is created for applianceFile. Later, when it is 0, the routine asks the user for a file name. When it is nonzero, the appliance-supplied name is resolved inside the chosen directory through getPathInDirectory. The variable sits right next to the `executors` parameter, and it looks like it would hold an executor or an index, when it is really a single-versus-multiple switch. That makes the branch logic hard to follow.

I'll rename it to `multipleAppliances` at every use. I'm keeping the int type and the `== 0` / `!= 0` comparisons rather than converting to a boolean, so the change stays a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. Existing backup behaviour for one appliance and for several appliances should stay identical.